When a downloaded look is opened from the try-look edit screen, loading it still happens on the main thread. The comment next to this code promises the opposite. The lookup should run in the background so the UI does not stall while the busy indicator is showing.

Right now `lookSource` is built from `PanelDataCenter.loadLookPrimitive(downloadedLookId).firstOrError()` and then given `observeOn(Schedulers.io())`. That operator only moves downstream delivery onto the io scheduler. The upstream lookup itself still runs on whatever thread subscribes, which is the main thread here. So the comment saying the lookup runs off the main thread is wrong. The `doFinally(supportDelegate::close)` and the `Consumer<LookPrimitive>` also end up on io, which is probably the reverse of what UI code wants.

The fix is to use `subscribeOn(Schedulers.io())` instead, so the load itself runs on io. After the swap, downstream work runs on the thread that emits, which is now io. I still need to check whether the consumer body and `supportDelegate.close` touch views. If they do, an `observeOn` to the Android main thread is needed after `subscribeOn`. A test should confirm that `loadLookPrimitive` runs off the main thread and that the busy indicator closes on both success and error.